The headline list fragment, and the user list screen alongside it, carry dead code. A custom layout manager is constructed and then thrown away, an extra LinearLayoutManager variable is declared, a view type is computed and never read, and a misspelled temporary sits in the ad-close path. This leftover clutter makes the real setup harder to read and suggests behaviour that doesn't exist. I want it cleaned up with no change to how either list lays out or handles ads.

In initRecycleView the fragment calls new MyLayoutManager(getContext(), RecyclerView.VERTICAL, false) and discards the result. A comment even says it is never assigned. The RecyclerView actually gets a plain LinearLayoutManager. UserListActivity has the same problem: it builds a MyLayoutManager into a variable named manager that is never used, and installs manager1, a LinearLayoutManager. I delete the discarded constructions and the MyLayoutManager imports in both places. In the activity the LinearLayoutManager can take the name manager. Once these are gone MyLayoutManager is probably unreferenced. Whether the class itself can go, and whether anything else still uses it, still needs a look. I keep the LinearLayoutManager rather than switching to the custom one, because that is what both lists already use. Changing it would alter behaviour, and this is only a cleanup.

In the adapter's onBindViewHolder, the local viewType is assigned and never read, because the branch calls getItemViewType(position) again. I drop the local. In the ad-close callback, the misspelled posotion temporary only feeds removeADView, so I pass mAdViewPositionMap.get(nativeExpressADData2) directly. I'm not trying to change how a missing map entry is handled here. That deserves its own look, and it depends on removeADView's parameter type. Nothing here should change runtime behaviour, so checking means confirming the project compiles, both lists still scroll and refresh, and closing an ad still removes the right row.